Screen and dimension helpers are split between ScreenUtil and DimensionUtils, and callers across the app mix them, sometimes in the same expression. The goal is one helper for dp conversion and screen metrics. This guide activity's tab padding should go through it, with the same 70dp side and 20dp vertical spacing as today.

In this guide activity the tab setup branches on tab count. With two tabs it hides tabsDivider and pads tabContainer with ScreenUtil.dp2px(70) on the sides and ScreenUtil.dp2px(20) top and bottom. With three tabs it shows the divider and uses zero side padding with the same 20dp vertical padding. This file's only use of ScreenUtil is these dp2px calls, so I can swap the import and the call sites to DimensionUtils.dp2px and change nothing else. Wrapping or aliasing ScreenUtil would keep both helpers around, so I don't do that.

Other callers move the same way: the dialog max-height helpers, the status bar padding in MainActivity, and the adapter that already mixes both helpers. One thing I still need to check is the return type. Elsewhere DimensionUtils.dp2px is followed by .toInt(), which suggests it may return a non-Int value. Here the results go straight into setPadding, which takes Int arguments, so I need to confirm this compiles without a conversion. A check should confirm the two-tab and three-tab padding in pixels matches what it was before.